When a hand's motif is switched back to a plain motif, its long duration should return to an 8th note (value 1). Right now it sometimes lands on 0 instead, depending on the situation. This leaves the duration seek bar and the saved hand settings in an unexpected state. The reset should give 1 every time, in either setting A or B.

In `ControlSelectListener`, the code that runs when a plain motif is chosen resets the long duration, `handSettings[...][0][3]`, in one of two ways. When its condition holds, it sets both settings to 1. Otherwise it sets only the current mode's setting, via `ChannelIndex.indexOf(activity.state.mode)`, and sets it to 0. In both cases `leftDurationSeek` is then set from that value. The 0 in the else branch is the bug: the intended reset is always an 8th note. The existing test hides this, because it only checks `<= 1` and, in the two-setting case, that setting A matches setting B's value.

The smallest fix is to write 1 in the else branch. Both branches then agree, and I keep the rest of the control flow and the seek-bar sync as they are. In `HandSettingsTest` I'll require exactly 1 in the simple case. I'll also extend the two-setting case. Set the duration to 3 under a non-plain motif, then pick a plain motif in setting A and expect 1. Switch to `modeRadioB`, repeat with a different plain motif, and expect 1 for setting B. The existing play-refusal alert check stays after that sequence. The test should also confirm that the seek bar's progress still matches the stored value.